Each time the favorites screen resumes, swipe handling gets set up again on the list, and the earlier setups are not cleared away. After leaving and returning a few times, one swipe may be handled more than once. A swipe should always be handled exactly once, however often the screen resumes.

Right now `onResume` builds a fresh `ItemTouchHelper` around `swipeCallback` and attaches it to `getRecyclerView()`. The comment there claims the new helper replaces the earlier attachment, but that is not how it works. Each helper instance tracks only its own recycler view. A new instance does nothing to one attached earlier, so every resume adds another set of touch listeners and decorations. A single swipe can then probably reach `FavoriteSwipeCallback` several times, which could remove or act on a favorite more than once.

I'll keep a single helper as a final field and attach that same instance on every resume. Attaching a helper again to the recycler view it already has does nothing. If the fragment gets a new view, the helper detaches from the old one before attaching to the new one, so recreating the view stays correct. Detaching in `onPause` would also work, but it costs more code and a second place to keep in step. The field must be declared after `swipeCallback` so the callback is not null when the helper is built, and I'll rewrite the comment to say what really happens. A test should pause and resume the fragment several times, then swipe one item and check that the swipe callback fires only once.